The message index adapter builds its four rows (活动促销, 交易物流, 系统通知, 客服助手) in one data callback, but every row goes through a local variable named `active`. The name suits only the first row, the activity one. For the logistics, system and customer-service rows it is misleading, so a reader may think those rows are activity messages too. The variable should get a neutral name that fits every row. The rows' content, times, unread counts, types and sort order must stay exactly as they are.

In `onDataCallback`, the adapter creates a `MessageIndexItem`, fills it in and adds it to `items`. It then reassigns the same local to a new `MessageIndexItem` for the next row, three times in all. Type 1 is the activity row, type 2 logistics, type 3 system and type 4 customer service. Each of the first three copies `alert`, a formatted time from `pushTime * 1000L`, the raw `pushTime` as an int, and the matching unread count, but only when the matching message on `ResponseMessageIndex` is non-null. The customer-service row reads `Unicorn.getUnreadCount()` and, if `Unicorn.queryLastMessage()` is non-null, takes its content from `formatQiyuMessageType` and its time from the SDK's millisecond value. `Collections.sort(items)` then orders the rows.

The problem is only the name. `active` was right for the first row and wrong for the next three. Someone reading the type-3 block sees `active.title = "系统通知"` and must think twice to see that it has nothing to do with activities. The same kind of unclear local name turns up in several other places that I am renaming alongside this one. They include `back` and `i` in the activity's `invalidateCsInfo`, `p`/`rp` for the passwords, `ct` for `endTime`, `s` for the area name, and `m`-prefixed locals that look like fields (`mObserver`, `mUserModel`). So this fits a single naming cleanup.

I am choosing `item` over per-row names such as `activityItem`, `logisticsItem` and so on. Four separate variables would also be clear, but the code is plainly written around one reused local, and splitting it would change the method's shape. `item` matches the element type and the `items` list. It also matches the loop variable I am giving the activity's `invalidateCsInfo`, which walks the same `MessageIndexItem` list.

This must be a pure rename. Every assignment, the null checks, the `* 1000L` and `/ 1000` conversions, the order of `items.add` calls and the final sort stay as they are. Nothing else in the method changes, including the repeated `Unicorn.queryLastMessage()` calls inside the `msg != null` branch. Any change in behavior belongs in a separate change, not this one.

The main risk is a missed occurrence or a clash. A leftover `active` will not compile, because the declaration is gone, so the compiler catches that. A clash is subtler. A second local `item` in the same method would be a compile error, but an `item` field on the adapter or one of its base classes would be shadowed silently. I still need to check `BaseRecyAdapter` and this class for such a field before I commit to the name. The anonymous callback's own scope needs the same check.

Because the code's behavior does not change, no new test is strictly required. If there is one, it should pin down the output of `onDataCallback` for a fixed `ResponseMessageIndex`. That means four rows with types 1 to 4, the right logos and titles, content and unread counts filled only when the matching message is non-null, and `pushTime` in seconds. The order after `Collections.sort` should match what it is today. Running it before and after the rename confirms nothing moved.